Calling getSdId() or getSdIdSync() on IxriZaIdentifier before init() has run fails because no SDID provider has been chosen yet. Callers that ask early should get a value from the default provider instead of crashing, while calls after init() keep using the provider that init() chose.

Right now getSdId() and getSdIdSync() go straight to the sdidProvider field, which init() fills in. Before init(), that field is probably null, so any early caller hits a null dereference. The doc comment already says these methods use the provider chosen in init() rather than one looked up from the current chinaVersion, and I want to keep that promise. So I won't re-derive a provider from chinaVersion on each call. Instead, both methods will go through one private helper. It reads the field once into a local, so the null check and the use see the same value, and when the field is null it returns SdidProvider.getInstance(appContext).

I still need to check how appContext is set. If it can also be null before init(), getInstance probably needs to cope with that. I'll extend the doc comment to describe the fallback. getSdidSource() isn't part of this and stays as it is. A test should call both methods before init() and see the default provider's values without an exception. It should also check that after init() the chosen provider is used even if chinaVersion changes later.